On the playback page, picking a different playlist in the spinner does not change the list. The page keeps showing the tracks of whichever playlist loaded first. Choosing a playlist should show that playlist's recordings right away, every time. A track the user taps should also stay selected when the list reloads after a player state change, rather than jumping to another entry.

Both places that load a playlist build a Bundle with PLAYLIST_ID and then call getLoaderManager().initLoader(0, args, recordingsLoaderCallbacks).forceLoad(). One is in the spinner's selection handling and the other is in the later load method. The comments at both sites already state the flaw. initLoader reuses an existing loader 0, and the args only apply when that loader is first created. So forceLoad just reruns the query for the original playlist. The fix is to call restartLoader at both sites, because it discards the old loader and creates a new one with the new args. I keep forceLoad after it, as the code already does. I could add a separate loader id per playlist, but that leaves stale loaders behind and also needs the callbacks to tell them apart. One id, restarted each time, is simpler.

There is a second problem. The page reloads its list on every player state change, which means the track has to be found again after each reload. In the item click handler I will record the clicked id in trackId, alongside trackIndex, so a reload can keep the same track by id even if its position moves. A test should cover switching through several playlists in turn, including moving back to one chosen earlier. It should check that the list shows exactly that playlist's titles in order. It should also start playback and confirm the chosen track stays selected through the state change.